The Robolectric tests open screens and never close them. Every activity a test builds stays created and resumed after that test ends. Whatever it started keeps going: presenters, coroutines, delayed handlers and requests to the shared stub server. It can then run into the next test, and the leaked screens pile up over a long suite. I want every screen a test opens to be torn down when that test finishes, whether the test passes or fails. Each test should start from a clean slate, and opening a screen in a test should stay as short as it is now.

Today each test in this class opens screens through Robolectric.buildActivity(...).setup().get(). The helper detail() does this, and so do the post writer, the topic picker, the editor and the conversation list. Only the activity is kept. The ActivityController is thrown away, so nothing can ever call pause, stop or destroy on these screens. The same pattern appears in PlanTest, OldAccountTest and DialogsTest. In DialogsTest the activity is even built in a property initializer.

This matters because these screens do real asynchronous work against TestServer, and the tests drive it with TestServer.waitUntil. A CommunityPostDetailActivity left resumed probably still holds callbacks or pending loads. Later tests move the looper, and that work can fire then. It may land in shared state: dialog lists, toasts, the stub server's data, or started-activity queues such as TestServer.started(). That makes test outcomes depend on order, even when each test passes alone. Repeating that over many test classes also keeps a growing number of activity trees in memory.

One fix is to keep each controller in a local and close it at the end of every test. That is noisy. It is easy to forget in new tests. It is also skipped whenever an assertion fails first, which is exactly when a leak hurts the next test most. I would rather have TestServer record every screen it builds. I will add TestServer.screen(cls, intent?), which wraps buildActivity, remembers the controller and returns it unchanged. Call sites keep their .setup().get() shape, and only the receiver changes. A single TestServer.closeScreens() run from a JUnit @After then closes whatever was recorded and forgets it. Because @After runs even after a failure, cleanup no longer depends on how the test went. Putting both in TestServer fits, since it already owns waitUntil and the shared server that most test classes use. The Robolectric import then goes away from these files, and org.junit.After comes in.

There are edge cases in closing. Some screens finish themselves before the test ends: the detail screen after a delete, the login screen that skips ahead on a saved token, the tip dialog after confirming. Closing has to cope with an activity that is already finishing or finished. Some screens may be created from an intent captured off another screen, and the order of closing between parent and child should not matter. If one screen throws during destroy, the rest should probably still be closed and the list still cleared. Otherwise one bad teardown leaks into every later test. DialogsTest builds its activity while the test instance is being constructed, which happens before the test method runs. It still has to land in the same list, so its @After sees it.

Beyond this class, every test class that builds activities has to switch over. That covers PlanTest with its generic open helper and tipDialog screens, OldAccountTest's login and country picker, DialogsTest, and probably further suites. Each needs the @After hook. I still need to search for any remaining direct buildActivity calls, and for places that keep a controller themselves. Screens created outside TestServer would silently escape cleanup.

For tests, I want to pin down a few things. After a test opens a screen, running closeScreens() should leave that activity destroyed. The record should then be empty, so a second call does nothing. A screen that finished itself during the test should close without an error. The existing community, plan and account tests should keep passing unchanged in behavior. Their assertions on dialogs, toasts and started activities must not start seeing leftovers from a previous test.